Two problems in the share flow. The share dialog shows through a separate fragment manager, not through the transaction that has just removed any old "ShareDialog" fragment. IM detail shares report their result as an IM friend share. The dialog should show reliably, and callers should get the correct share type.

Before showing the share dialog, the code looks up any existing fragment and calls remove on mFragTransaction. It then calls shareDialog.show with ((Activity) mContext).getFragmentManager(), which starts a new transaction. The pending removal and the new dialog are therefore not tied together, and a stale "ShareDialog" fragment can probably survive alongside the new one. DialogFragment.show has an overload that takes a FragmentTransaction. Passing mFragTransaction commits the remove and the add together, and it also drops the cast of mContext to Activity at this point. I still need to check that mFragTransaction has not already been committed elsewhere, because show() commits it.

The second problem is in the IM branch, which uses imID. It calls onShareResultBlock with CTShareType.CTShareTypeIMFriend. Judging by the surrounding case, that is a copy mistake: this path should report CTShareTypeIMDetail, or listeners will treat an IM detail share as a friend share. A test should check that an IM detail share calls back with CTShareTypeIMDetail and the cusListEntityID. It should also check that opening the dialog twice leaves only one "ShareDialog" fragment.